Titans call in their minions too early. A guardian or elder guardian titan can call minions while it is still rising out of its spawn animation. A breeze titan calls breeze minions during its titanization. Minions should only come once those opening animations have finished, and a guardian titan's minions should never be of the templar type. The creaking titan also needs to leave its own strengthened creakings alone and go after a hostile monster standing nearby. The tests should state this timing and targeting directly, because right now they accept the early calls.

The guardian test loops over the guardian and elder guardian titan ids. It summons each titan, checks that it starts in GUARDIAN_SPAWN, and then runs callsMinions with a 250-tick budget. Only after that does it wait up to 260 ticks for the animation to leave GUARDIAN_SPAWN. That order accepts minions showing up while the titan is still rising, which is exactly the behaviour I want to forbid. The breeze test has the same problem. Once the tornado has hurt the player, it expects EntityBreezeMinion within 200 ticks while the titan may still be in EntityBreezeTitan.TITANIZATION.

The fix on the test side is to reorder each scenario. For the guardians, I tick until the rise is over, assert that all(host, minion) is empty, keep the existing check that the player is the target, and only then expect callsMinions. Its budget grows to 400 ticks, because the call window now starts later. The per-minion check gains a second condition: getMinionType() must not be EnumMinionType.TEMPLAR, alongside the elder flag matching the titan. That needs the EnumMinionType import. For the breeze titan, the tornado still has to hurt the player within 60 ticks and it must target the player. After that I wait up to 1250 ticks for it to leave TITANIZATION, assert there are no breeze minions yet, and then give callsMinions 400 ticks. The test name changes from "and calls" to "then calls" so the ordering is clear.

I considered just asserting "no minions" at one fixed tick during the rise. A single snapshot would miss a call made just before the animation ends, though. Checking emptiness at the moment the animation changes covers the whole opening phase, since minions that spawned earlier would still exist at that point. One edge case is a minion spawned and then killed within the same window. That seems unlikely with no attacker present besides the tough player. Another is the animation ID changing to something other than a call animation first. That is fine, because the test only cares that the opening phase has ended.

The creaking case is new. I put the titan at x 40 and two strengthened creakings right beside it at 42 and at 38, 2, with a vanilla Zombie further off at 60. After one tick, the titan's target has to be the zombie. That pins down that the titan skips its own creakings even though they are closer. The creaking titan also rises for 210 ticks before it acts, so I give it up to 400 ticks to bring the zombie below 20 health. That needs the Zombie import from net.minecraft.world.entity.monster.

On the production side, the minion-calling logic in the guardian and breeze titans probably has to be gated on the spawn or titanization animation being finished. The guardian minion selection has to exclude templars. The creaking titan's target selection has to treat its own minions as allies. I still need to look at where those live. The other suites change too: a ghast titan finding the player far below, armour rendering under a quarter of health, and the skull boss remains. Those are separate behaviours I leave to their own tests.

The tests must pin down four things. There are no minions at the end of each opening animation. Minions do arrive within a bounded time afterwards. Guardian minions are never templars. The creaking titan's target is the zombie rather than a nearby creaking, and it actually does damage after rising.